The image-codec exception classes take their cause, and in some cases extend, a type named `w` from the internal System package. That name says nothing, and it shows up in public constructor signatures and docs. Callers should see a clearly named base exception type instead, so the API reads clearly.

Right now `CompressorException` has a constructor taking `(String message, w innerException)` and passes it to `FrameworkException`, which extends `w`. The comment on that constructor says the cause must be of type `w`, and that plain Throwable causes are accepted only from `FrameworkException` upward. The same unclear name runs through `ImageException`, `FrameworkException`, the image-format and compressor subclasses, and `CmsStreamException`. I want the internal System base exception to be called `Exception` and every reference to follow that name. I am renaming rather than adding a wrapper or alias type, so signatures stay one-to-one and overload resolution does not change.

Only the name changes here; this constructor still forwards to super as it did. Because the imported `Exception` shadows `java.lang.Exception` in each of these files, any code there that means the JDK type will need a fully qualified name, and that is worth a check. The Throwable overloads on `FrameworkException` and `ImageException` stay. A null cause is not ambiguous between the two overloads, whatever the existing comment says; Java picks the more specific `Exception` overload. The comments need the new name too. A test should build `CompressorException` with an `Exception` cause and assert that `getCause` returns that same object.